The group chat list has two bugs. When the fragment's view is rebuilt while the fragment is kept, the list comes back blank. When loading more fails, the page number stays advanced, so the next scroll skips a page. I want the list to show again after view recreation, and a failed load-more to retry the same page.

In initAdapter, the adapter and the LinearLayoutManager are attached to binding.groupList only inside the branch that creates chatListAdapter. If the view is destroyed and recreated while the fragment instance survives, binding points at a new RecyclerView. The adapter already exists, so that RecyclerView gets no adapter and no layout manager, and nothing renders. The fix is to keep lazy creation of the adapter but always attach it, plus the layout manager when context is non-null, to whatever binding currently holds. I prefer this to recreating the adapter, because the existing rows and scroll state stay with the one adapter.

In handleRoomListResult, the failure branch checks loadingMore to undo the page increment. That check runs after finishLoading, which probably clears loadingMore, so pageNum-- likely never runs. I capture the flag in a local before finishLoading and test that local instead. A failed refresh still leaves pageNum alone. Tests should cover two things. First, a failed load-more decrements pageNum exactly once. Second, after view recreation the RecyclerView has the same adapter and a layout manager.